RTU error codes are written as bare numbers (-13, 500, 501, 502, 200, -1, -4 and others) wherever exceptions are thrown or responses are checked. Nothing ties these literals together, so a change or typo in one place quietly breaks matching elsewhere. Each code should live in one shared, named place.

RtuAccountInfo throws RtuConnectionException with code -13 and the message "ActiveSipListeners not found" in three checks: when systemInfo is null, when getSipListeners() is null, and when the list is empty. The same literal is repeated each time. Other classes compare errorCode against 500, 501 and 502, and the UI compares against 0, 200, -1, -2 and -3. Because the values are scattered, it is hard to tell which side produces a given code and which side consumes it.

I will have the three throws in this class use a named constant from the common Constants class, which means importing it. The thrown value has to remain -13 so that any existing handlers keep working. I keep the three separate checks and the message text as they are, and I only change how the code is spelled. The same replacement applies to the register, update-password, registration-manager, auth, change-password and delegate code. A test should check that a null, missing or empty listener list still throws with errorCode -13.